The custom drawing views are hard to read. In the themed icon layout, the centre coordinates are held in variables called sumscreenr and sumscreenb, which say nothing about what they hold. The constructor's second argument is called title, but callers pass a colour there. The bitmap cache is cleared with a bare 0 where a named transparent colour is meant. Sibling views share the same naming and literal problems. I want these names to say what they mean, so that the drawing maths can be followed and changed safely. Nothing rendered on screen should change.

Today ThemedIconLayout works out the view's midpoint in two int locals, sumscreenr for x and sumscreenb for y. An if/else on h < w assigns them one of two ways, and then both are unconditionally set to w / 2 and h / 2. The path code then uses sumscreenr as the horizontal anchor for the notched top edge and the bottom tab. When reading lines like sumscreenr - 4 * count, you have to stop and work out that this is "four units left of centre". The constructor's middle parameter is named title, while the class takes its colour from MainActivity.themeColor and from the color argument. That name misleads anyone writing a call.

I'm going to rename the pair to centerX and centerY everywhere in the method, including inside the if/else, so no stale name remains. The branch's result is overwritten straight afterwards. Whether that branch should exist at all is a separate question from this naming pass, so I'm not touching it here. The constructor parameter becomes themeColor to match what callers actually pass. The drawColor(0, PorterDuff.Mode.CLEAR) call becomes Color.TRANSPARENT. That constant is 0, so the cleared bitmap is bit-for-bit the same, and the intent is now readable. I'm not touching the count/sw arithmetic or the alpha prefixes, because those carry the actual geometry.

The same cleanup applies in the sibling views. BatteryGaugeView gets the same centre renames, Color.TRANSPARENT, and inlined single-use DashPathEffect locals. BindAppDialogView gets a correctly named constructor argument. FragmentTwoIconViews gets pointerRadius in place of side_dash_V. It also gets degree expressions like 265 * Math.PI / 180 in place of raw radian literals, which should evaluate to the same values or within floating-point noise. Java parameter names don't affect call sites, so callers don't need to change. Other uses of the old names elsewhere in the project still need a search.

Since this is meant to be a pure refactor, a test should pin down the output rather than the names. I would render each view into a bitmap at a wide size and at a tall size, so both sides of the h < w checks are exercised. I would then compare pixels against a capture taken before the rename. For ThemedIconLayout, the notch vertices around centerX ± 4 and 5 count and the bottom tab's corner should land in the same places, and the cleared background should stay fully transparent.